On the "my listings" open screen, the loading indicator can stay on forever. It turns on before the open-listings request goes out. If the request fails, or the server answers with a response that reports failure, the view never hears back, so the spinner keeps spinning. The same happens with the other requests in this view model. Any failed request should end the loading state so the screen does not look stuck.

The view model sets the loading state before it calls openListings, and OpenListingObserver only talks to the view on success. When a GetOpenListings.Response arrives with isSuccess() true, it passes the result to setOpenListings. A response that reports failure is ignored. onError only prints the stack trace, and only when mViewCallback and the exception are both non-null. The existing comment says the view has to clear the state itself, but the view gets no signal to do so. The two other observers in the class have onError handlers that only call super.onError and print the trace, so they leave the view waiting the same way.

Since the observer already holds mViewCallback, the simplest fix is for it to call waitForServerToLoadInfo(false) on each failure path. That means the else branch of the isSuccess() check, plus every onError. I won't add an error-message callback here. The request is only to clear the loading state. In onError, the clear goes in its own null check on mViewCallback and does not depend on e, so a null exception still releases the view. On success I leave things as they are. I'm assuming setOpenListings, or the view's handling of it, already ends the loading state, but that is worth confirming in the view. I'll update the comment above the subscribe call to say the observer now clears the state on failure.

A test should check that waitForServerToLoadInfo(false) is called on the view callback in each of three cases: openListings errors, openListings returns a response that is not a success, and either of the other two requests errors. It should also check that nothing is called once mViewCallback is null.